When a merge rules file switches the editor to another resource package, a later load that targets the base package leaves the session still pointing at the earlier one. The current package should always be the one whose table is shown, so later steps use the right package.

In loadMergeRules, the resource version and description are read from the rules and a fresh UABResourcePackageInfo is built only inside a conditional branch. mergeRulesSession.setCurrentUABResource is called only in that branch too. When the branch is skipped, resourcePackageInfo is probably the base package, and the table is built from it. The session, though, keeps whatever package an earlier load switched to. So the table shows one package while the session holds another, and anything that later reads the current package works against the wrong one.

I'll move the setCurrentUABResource call after the branch so it runs on every load, just before getCleanConfigurationForResources. I'm not adding an else branch that resets to the base package, because that would duplicate the choice that already sits in resourcePackageInfo. One behaviour stays as it is: the switch still happens before the table is built, so if a later step throws, the session stays switched. I'll keep the comment saying so. Separately, the presenter should resolve the selected path against the workspace directory before loading, the same way save and browse do.

A test should load rules that switch the package, then load base-package rules, and check that the title and saved resource package match the base package.